The teacher result-summary screen, and several sibling fragments, call Kotlin runtime behaviour through unclear helper names: the view model's class lookup goes through `KotlinClasses.getOrCreateKotlinClass`, and the "Sort By" spinner list is built with `com.bumptech.glide.c_2.e`, which looks like an image-library utility. Readers can't tell what these calls do. The screen should keep its exact behaviour: same view model, same five spinner entries in the same order with the placeholder at index 0. Its code should say plainly that it uses the standard Kotlin runtime for both.

Today `ResultSummaryFragment` does two small things through opaque helpers. It resolves `ResultSummaryViewModel` via `KotlinClasses.getOrCreateKotlinClass` before passing it into `com.bumptech.glide.d_2.e` along with the store, extras and factory suppliers. It builds the spinner options with `c_2.e` over "Sort By", "Name", "Roll No", "Regd No", "Symbol No". Both helpers are named so that nobody reading the fragment can tell they are just Kotlin's reflection lookup and `arrayListOf`. That matters here because the comment says the listener treats position 0 as "no sort". Anyone checking that contract has to trust an unnamed call to return a mutable list in the given order.

I'll switch to the real runtime entry points, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.collections.CollectionsKt.arrayListOf`, adjust the imports, and leave the `d_2.e` view-model call and the adapter wiring alone. Renaming `d_2.e` is tempting, but it's a larger surface and separate from this cleanup. I'm not writing a local helper for the list either. `arrayListOf` takes the vararg array directly and returns an `ArrayList`, so the declared `ArrayList` type still fits and the `ArrayAdapter` gets the same data.

The same pattern exists in `GroupResultSummaryFragment`, `ExamWiseAttendanceFragment`, `LeaveListFragment`, `StockLedgerResultHandler` and `ResultDispatchFragment`, so I'm updating them together for consistency. The remaining users of the old helpers still need a look before those helpers can go. A test should check that the spinner shows the five entries in order with "Sort By" at index 0, that picking position 0 leaves the list unsorted, and that the fragment still gets a `ResultSummaryViewModel`.